When inserting a user IM record, or a batch of them, into the bigx_user_im table fails partway, the database transaction is left open. Later database work then misbehaves. A failed insert should always close its transaction cleanly and roll back, so the database stays usable.

Right now the single-record insert (the method taking a UserIM) and newUserIMs both call db.beginTransaction(), run execSQL, call setTransactionSuccessful(), and then call endTransaction(). If execSQL throws, for example on a constraint violation or a bad bound value, control skips past endTransaction(). The transaction stays open on that connection. Because these methods are synchronized and the db object is probably shared, the next caller inherits a dangling transaction. In the batch case, one bad row in the loop strands the whole transaction.

I'll wrap the body after beginTransaction() in try, and call endTransaction() in a finally block. That is the standard SQLiteDatabase pattern. If setTransactionSuccessful() is never reached, the transaction rolls back. The exception still reaches the caller, so I don't swallow it with a catch. The early-return guards (isDBOK() in both methods, plus primid <= 0 in the single insert) sit before beginTransaction, so they need no change. A test should insert a row that violates a constraint and check that no rows from the batch persist. It should then check that a later insert still succeeds.